Nothing in the start screen's tests covers what happens when the screen is destroyed and opened again while a recording is still running. A user who leaves the app mid-recording and comes back should still see the recording timer and the start/stop controls. Expanding them should reveal pause and stop. Pause should take effect in the recording service and switch its icon to resume, pressing it again should resume, and stop should end the recording. A regression in any of this would leave a recording the user cannot control, so it needs a test.

The start screen test class already has a drawer test that taps the option menu and then draws the whole decor view onto a throwaway bitmap before idling. MotionLayout and the drawer only move forward when they are drawn, and Robolectric does not draw on its own. The new scenario needs the same trick several times over, because the start button's MotionLayout transition has to run before the pause and stop buttons can be checked. I am moving that one-line bitmap draw into a small `draw()` helper with a comment giving the reason, and pointing the existing drawer test at it so there are not two copies.

For the test itself, I set `ad_showed` in prefs so the flow probably skips the ad path. I open the screen and start a recording by feeding the service the consent intent through `recordWithConsent()`. Then I pause, stop and destroy the controller and open the screen again. That recreation is the case I care about: `motionStartStop` and `txtTimer` must both come back visible. Next I tap `startButton` and alternate drawing with advancing the main looper in 100 ms steps five times, which should let the transition finish. After that `pauseButton` and `stop` must be visible.

The buttons most likely reach the service by starting it with an intent, and Robolectric only records that intent. So each press is followed by handing the last started-service intent to `service.onStartCommand` and idling. The test then pins down that `ScreenRecordingService.isPaused` becomes true and the pause button shows `ic_resume`. A second press must leave it recording but not paused. Stop must clear `isRecording`. The production code for the start screen probably needs no change unless this test exposes a gap, and that is still worth checking once it runs.